In the window that lists free albums and singles, the two loops that fill the singles list use confusing variable names. The variable called the mp3 link ends up holding either the mp3 address or the purchase link, and the real mp3 value sits in a variable with a "bis" suffix. Anyone reading or changing this code can easily assume the single's link is always an mp3. The names should say what each value holds, in both loops, and the rows shown to users must stay exactly as they are.

Both loops that fill mWD_ZR_single follow the same pattern. For each element of pWDPARAMliste they add a row. They read the "mp3" and "buy_link_a" fields of the first entry in x_metadata.cd_meta.tracks. If the mp3 value is not loosely equal to an empty string it is used, and otherwise the buy link is used. The chosen value goes into mWD_ATT_Lien_single. The logic is fine. The naming is the problem: wdVarlien_mp3bis holds the raw mp3 field, while wdVarlien_mp3 holds whatever link was picked, which may be a purchase URL. The comment in the first loop already admits that ATT_Lien_single "holds a link of either kind", so the variable name contradicts the comment beside it.

I plan to rename the values to match what they hold. The raw field read from "mp3" becomes wdVarlien_mp3, the buy link keeps wdVarlien_Achat, and the result of the choice becomes a neutral wdVarlien. The "bis" suffix disappears because nothing is a second copy of anything. I considered keeping two variables and assigning ATT_Lien_single directly in each branch, but that would split the final assignment into two places in each loop and move it away from the other field assignments. One neutral result variable keeps each loop's shape unchanged and makes the change a pure rename.

The same edit has to go into both loops, the one near the top of the class and the one further down. They are copies, and leaving them with different names would be worse than the current state. In each loop the declaration, the read of the mp3 field, the opEgalSouple test, both branch assignments and the final setValeur on mWD_ATT_Lien_single all switch to the new names. The other fields (name, id, image, description) and the fenRepeint and opInc calls stay as they are. The existing comments about tracks being indexed from 1 and about the mp3-or-buy-link fallback still describe the code correctly after the rename, so they need no edit.

On edge cases, behaviour must not move at all. The test is still opEgalSouple(""), a loose comparison, so a missing or empty mp3 field still falls back to buy_link_a as before. Only tracks index 1 is read, so later tracks are still ignored. That is unchanged and out of scope here. If both fields are empty the row still gets an empty link, exactly as now. Because each variable is declared fresh inside the loop body, renaming cannot leak a value from one row into the next.

I should also check whether anything else in the project refers to these local names. Since they are locals declared inside the while bodies, probably nothing does, but I will search the file for any leftover wdVarlien_mp3bis or any use of wdVarlien_mp3 that assumed the old meaning, especially near the attribute reads for ATT_Lien_single elsewhere in the window.

A test should pin down the observable result, not the names. For a single whose first track has a non-empty mp3, ATT_Lien_single must equal that mp3 value. For a single whose mp3 is empty, it must equal buy_link_a. Both cases should be checked through each of the two loading paths, so a slip in only one of the duplicated loops is caught.